When a store owner shares their profile on WhatsApp from the profile preview screen, the share text ends up empty. The app-share endpoint returns the message text directly as its data, not as an object with a "text" field. The message should be shared as the server sends it.

Right now onAppShareDataResponse parses mCommonDataStr with Gson into a JsonObject and reads its "text" member. The payload is probably a plain JSON string, not an object. If so, parsing it as a JsonObject either fails or yields nothing, and WhatsApp opens with no message. The fix is to ask Gson for a String::class.java from the same data, keeping the ?: "" fallback for a null result. I keep Gson rather than passing mCommonDataStr through raw, because the data is still JSON-encoded: the quotes and escapes have to be removed. Once JsonObject is no longer used, its import goes.

A null or empty payload still gives an empty share. Any other caller that reads this same endpoint as an object probably needs a look too. A test should feed a success response whose data is a quoted string and check that the WhatsApp intent carries exactly the unquoted text. A second case should check that a failure response still shows the error snackbar.